The UI tests type into fields with a bare setText and press buttons with performClick. Neither acts the way a user's typing or tapping would, so a screen can pass its tests and still misbehave for real input. Tests should enter text and tap the way a user does.

Today InputPinCodeActivityTest calls setText on the PINCodeInputView three times. It checks that five digits show no error, that a wrong six-digit code shows pwd_error and clears the field, and that the right code finishes the activity. setText just replaces the text. It skips focus and whatever else a real keystroke brings, so a listener that depends on those never runs in the test. Other tests have the same problem with performClick. I want shared helpers in the com.dallavan.wallet package, enter for text and tap for clicks, so every test goes through one user-like path instead of each file growing its own. This file only types, so it only needs enter.

The assertions stay as they are. A probable edge case is that enter must not leave stale digits behind, because the test expects the field to be empty after the wrong code. Since the helper lives in a separate package, every caller needs an explicit import. I'll also switch the other tests that set text and click, such as the password dialogs and the search and staking screens, to these helpers.